The native ad listener in app.ads is written against short, unclear names for the ad SDK and Kotlin runtime types: its base class, its error type, its continuation type, its callback types and every override method. Nobody can tell which SDK callback each method answers, or what the holder's callbacks are, without digging. We want it written against the public Google Mobile Ads and Kotlin/coroutines types by their real names, in step with the other ad classes, so it is readable and its overrides match the SDK's callbacks. Its behaviour must not change.

Today NativeAdListener extends a class named only g.e.b.d.a.c. It holds a continuation typed d.a.k_2 and a NativeAdHolder parameterised on g.e.b.d.a.y.b. It overrides three methods called c, I and d. The method c takes a g.e.b.d.a.l_2, null-checks it with i.t.b.k_2.e, and calls l(null) on the continuation. The methods I and d read the holder's onShow and onClose, which are typed i.t.a.a<i.m_2>, and call b() on them when they are set. What each of these names means is unclear from the names alone. That is the whole problem: the behaviour is fine, but nobody can maintain it.

I am rewriting the class in terms of the named API. It extends AdListener, and c becomes onAdFailedToLoad(LoadAdError). I becomes onAdClicked, which still triggers onShow, and d becomes onAdImpression, which still triggers onClose. The continuation becomes CancellableContinuation<NativeAdHolder<NativeAd>>, resumed through Continuation.resumeWith. The callbacks become Function0<Unit>, called with invoke. The null check becomes Intrinsics.checkNotNullParameter. I am keeping the mapping of events to holder callbacks exactly as it is now, and I am keeping the null passed on load failure that the comment describes. Keeping the same shape, including the try/catch around the resume, is what the sibling classes do, and I don't want this class to differ from them.

This cannot be done in isolation, because the types flow between files. BaseAd has to declare onClose, onLoad and onShow as Function0<Unit>. NativeAdHolder has to be typed on NativeAd so the listener's generic parameter lines up. NativeAdLoadCallback and InterstitialLoadCallback need the same renaming, or the shared holder and continuation types will not compile together. I still need to look at the code that builds these listeners and callbacks, probably the ad manager, to check that it passes matching types.

A test should pin down the behaviour that has to survive the renaming. A load failure resumes the continuation with null. A click invokes onShow only when it is set. An impression invokes onClose only when it is set. A callback set on the holder after the listener is created is still picked up, since the callbacks are read at event time. Compiling against the real SDK also checks that each override actually matches an SDK method, which the old names could never show.